In DebugUtil, the loop that copies module debug items names a local variable IS_MODULE, which reads like a constant and breaks the project's Java naming conventions. Give it a normal camelCase name so the code is clearer and linters stop flagging it. Behaviour must not change.

Inside the loop in DebugUtil, each moduleDebugItemJson is copied into a new JSONObject. The code reads the "isModule" flag into a Boolean local called IS_MODULE, puts it on newItem, and then checks it for null and true before attaching contextStepInfos as "children". The logic is fine. The problem is the name: upper-snake case suggests a static final constant, which misleads readers and trips style checks.

I'll rename it to itemIsModule. A plain isModule would clash visually with the JSON key and maybe with a field or method elsewhere in the class, which I'd still need to check, so the "item" prefix keeps it clearly per-element. The null guard stays exactly as it is, because getBoolean can return null when the key is missing. The variable is local to the loop body, so nothing outside this block changes. No new test is needed. Existing tests should still show that "isModule" is copied and that "children" is added only when the flag is true.